The store picker's view model no longer fits the screens that use it. The list fragment observes a map-navigation event, an empty-view event and a show-list event. The nearby-sort click posts a "show nearby stores" request. The view model exposes none of these under the names or types the callers expect, so the store list, empty view and nearby sort are not wired up. Nothing on the view model starts loading or searching stores either. The screen needs to show, search and sort pickup stores again.

Today RetailStoreViewModel holds its states as bare Lazy objects of unrelated types: storeNameState, areaState, emptyState, sortState and loadingState, all but emptyState built from DefaultLiveData wrappers of PickupStoreName, PickupStoreArea, PickupListSort and PickupListLoading. The consumers expect something else. The fragment calls observe straight on storeNameState and areaState, but those are Lazy wrappers, not LiveData. Its observers also expect GoToRetailStoreMapEvent and ShowEmptyView, while the click dispatcher posts to a showNearbyEvent property that does not exist. Only notifyEmptyState goes through .value correctly. The view model also has no entry point for loading or searching stores, which the search key listener and the initial load probably need.

I'll make the holders match their consumers. They become delegated "by lazy" properties, so callers use them as plain LiveData and creation still waits until first read, which is what the class comment promises. There is one for the map navigation event, one for showing the list (ShowPickupList), and sortState now carrying ShowNearbyPickupStore. showEmptyView stays a plain Lazy built from ShowEmptyViewEventFactory. I'm not converting it, because it is consumed through .value with EventWrapper, and the fragment will change to match that. The store-name, area and loading holders go away. Any other readers of them, and whether the old PickupStore types are still used, need a look. Loading and searching will each run in viewModelScope so they are cancelled when the view model is cleared. Latitude and longitude are optional, and stores come back nearest first only when a position is given.

Tests should check these things. With an empty storeList, notifyEmptyState posts ShowPickupList(false), and it posts true once a store is present. Click action 0x10 posts ShowNearbyPickupStore(true) to sortState. The fragment toggles the list and empty views independently. The load and search calls run their actions with the given coordinates or keyword.